The RepoView view binding in DynamicRepoHolder looks up three fields (mRepoContent, mBivCoverAttachment, mCoverMask) through single-letter finder methods whose meaning is unclear. Other lookups in the same binding use descriptive names. These three should read the same way, with the same required-view behaviour, so the binding is understandable and checkable.

Right now the constructor binds mBivCover and mTvRepoTitle through findRequiredViewAsType. It then switches to finder.b for mRepoContent and mBivCoverAttachment, both of which pass a class, and to finder.a for mCoverMask, which passes no class. What a and b do is unclear from their names. Across the other bindings the pattern holds steady: a call without a class is a plain required View, and b with a class is a typed required lookup. So I map b to findRequiredViewAsType and this classless a to findRequiredView. The ids, the field descriptions and the class arguments stay exactly as they are.

One edge case needs care. In FollowRepoHolder, an a call that takes a class stands for an optional typed lookup. I can't blanket-replace a with findRequiredView. I have to check the argument shape at each call site. Nothing in this file has that shape, so all three fields stay required.

The other holder, fragment and editor bindings need the same pass. A test should bind a layout that is missing each id and check that it fails with the matching "field '...'" description. It should also check that a full layout binds each field to its expected type.